The HTTP calls in the repository coroutines, such as fetching favourite resources, reach OkHttp through an unclear local alias type `e5.RealCall` and an opaque `c()` method. Requests should go through OkHttp's own call class and its `execute()` method. That makes the network code readable and consistent everywhere it appears.

Right now FetchFavResources builds its Request, takes `SongRepository.httpClient`, and runs the call synchronously with `new RealCall(client, request, false).c()`, where `RealCall` is imported from `e5`. The name `c()` says nothing, and other call sites refer to the same thing under yet another name, `e5.i_2`. Only a reader who already knows it is OkHttp's synchronous call can tell what the line does. I'll point the import at `okhttp3.internal.connection.RealCall` and call `execute()`. The constructor arguments stay the same: client, request, and `false` for not-a-websocket. The response handling after it stays as it is.

I could rename things only in this file. But the same pattern sits in the Bilibili API tasks, the download and cache tasks, the crash uploader and the share-link resolver, so all of them have to move together. Otherwise some code ends up on the real OkHttp class and some on the alias, and the alias can't simply be dropped. I still need to check the remaining files for leftover `e5` call types. A test should confirm that a successful request still returns the body text and that a null body still falls back as it does today.